In the camera setup of LocalVideo, the flag that records whether a supported preview size fitting within VIDEOWIDTH × VIDEOHEIGHT was found is named `bList`. That name says nothing about its meaning. The flag should be renamed so the fallback logic reads clearly, with behaviour left exactly as it is.

When the requested size `sz` is not among the camera's supported sizes `l`, the code sorts `l` with `ComparatorSize`. It then walks the list from the last entry down to the first and takes the first size whose width and height are both within VIDEOWIDTH and VIDEOHEIGHT. It sets that size as the preview size and sets the Boolean flag. If no entry fits, it falls back to setting VIDEOWIDTH × VIDEOHEIGHT directly. The flag is currently called `bList`, which hides its role: it marks that a fitting size was found. I'm renaming it to `fitFound` at its declaration, its assignment in the loop and the `!` check afterwards.

This is only a rename of a local variable. I'm deliberately not touching the boxed `Boolean` type, the loop bounds or the fallback, so behaviour stays identical. Nothing outside the method refers to it. No new test is needed beyond confirming that the build still compiles.